The navigation argument holders still call helpers with unclear names from the `nc` package for null checks and for the companion's constructor marker. The same holds for several data and preference classes. They should use the standard Kotlin runtime equivalents so the code is readable and consistent across the project.

Today `MeterFragmentArgs` imports `nc.i_2` and `nc.l_2`. Its `Companion` has a constructor that takes an `i_2` marker, and `fromBundle` opens with `l_2.e(bundle, "bundle")`. From how they are used, `l_2.e` is probably a parameter null check and `i_2` is probably a default-constructor marker. Their names say nothing, though. Sibling classes such as `UpdaterFragmentArgs`, `RankingFragmentArgs` and `SimpleDialogFragmentArgs` follow the same pattern. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. That keeps the intent obvious, and nobody has to keep a wrapper in step.

The replacement has to cover all the callers together. The other `l_2` calls elsewhere, `a` in `equals` and `c` after the preferences lookup, probably map to `areEqual` and `checkNotNull`. I still need to check whether anything else refers to the `nc` classes before I drop them. A test should confirm three things: `fromBundle` with a null bundle still fails with the "bundle" parameter name, a bundle without `requestCode` still throws the same `IllegalArgumentException` text, and a valid bundle still produces the args.